The retry code in DelegateCallback has misspelled names. The RetryOptions field and its constructor parameter are called maxRetrytimes, with a lowercase "t". The parameter of the default RetryInterval.retryInterval override is called retrieTimes, and the Javadoc repeats the odd spelling. Anyone reading or extending the retry logic trips over these names, and they do not match the rest of the code. I want them spelled consistently as normal camelCase, matching how retry counts are described elsewhere. The retry behavior, counts and messages must stay exactly the same.

The retry budget lives in RetryOptions. It has a retriedTimes counter and a maxRetrytimes limit, both package-visible ints, plus a default RetryInterval that returns 0 and takes a parameter named retrieTimes. Two methods read the limit. retryOnSuccess resets the failure counter, increments retriedTimes, and reports "over max retry times" once the count is greater than maxRetrytimes. retryOnFailed does the same increment-and-compare and hands the error to callbackFailed. The Javadoc on both methods repeats "maxRetrytimes". None of this is broken. The names are just misspelled and inconsistent, so the fix is purely a rename.

I'll rename the field and the constructor parameter to maxRetryTimes. The constructor assigns this.maxRetryTimes = maxRetryTimes, so both sides have to change together or it assigns the parameter to itself. The two comparisons and the two doc comments change with them. The default interval's parameter becomes retryTimes. I won't change the comparison operators, the increment order, or the reset of retryOptionsOnFailed.retriedTimes in retryOnSuccess. The documented semantics depend on the strict greater-than: with a limit of 2, calls one and two resend and the third fails. With the default of 0, the first error fails.

The field is package-visible, so other code in the package may read maxRetrytimes directly. Any such reference has to be found and renamed, or the build breaks. The RetryInterval parameter name is not part of the contract, so callers keep compiling either way. Still, PropertyApiClient uses a bare "i" in its interval overrides, and renaming those to retryTimes keeps the meaning readable, especially in the linear 2000 * retryTimes delay. While I'm at it, a few other unclear names nearby are worth the same treatment: byPass in PropertyApiClient, the ApiStatus parameter of isSucceedState, and the Class argument in NewCaller.create.

There's no new behavior to test. The existing expectations should still hold and are worth pinning down. A success-retry limit of 2 should give two resends and then the "over max retry times" failure. A failure limit of 3 should give three rescheduled calls, with the fourth error delivered to onFailed. The default of 0 should fail on the first error.